ResourceReference.equals decides that two references are equal only when their hash codes match. So two references with different id, type or callback can count as equal when their hashes collide. Equality should instead rest on the id, type and callback values themselves, with the other fields still ignored.

Right now equals in ResourceReference checks that the other object is a ResourceReference and then compares hashCode() results. The comment says only id, type and callback feed into the hash, so xmi, jndi and the resolved variable name don't matter. Matching hashes is necessary for equality but not enough. Any collision between two different id/type/callback combinations makes equals return true. That can silently merge distinct references in sets or maps, or wrongly report a duplicate.

I'll compare the three fields directly instead. To keep this consistent with hashCode, which probably treats null fields a certain way, I'll map null to an empty string through a small private helper before calling equals. That means null and "" count as the same, which fits a hash that likely folds null to "". I'll check hashCode to confirm this, since equal objects must still hash equally. A test should build two references whose fields differ but whose hashes collide and assert that they are not equal. It should also check that references differing only in xmi or jndi stay equal, and that null and "" match.